The adapter class names in the text-editing screens are misleading. The colour-swatch grid adapter carries a font name, the real font adapter is called FontListAdapter2, and the text-colour adapter is called StyleListAdapter. Rename them so each name says what the adapter lists. Call sites and comments should follow.

Today the background-colour tab listener builds a FontListAdapter over ToolType.colors, which is a grid of colour swatches. The adapter that actually lists font paths is FontListAdapter2, and StyleListAdapter is a subclass that reports the text colour through onBorderSelected. Anyone reading this listener would expect fonts here, not colours. So the colour grid becomes ColorListAdapter, the font-path grid takes the freed name FontListAdapter, and the text-colour subclass becomes TextColorListAdapter.

Reusing the name FontListAdapter for a different class is risky. Every old reference has to move in the same change, or some code would quietly compile against the wrong class. In this listener that means the import and the constructor call. Elsewhere it means the field types in Loprtaoiov1, Opdacaddextrsas and Halajiorsik1, the other tab listeners, FontClickListener, and doc comments that name the old classes. The constructor arguments and behaviour stay the same. A test should check that the background tab still shows colour swatches and that a click still reaches onShapeSelected.